Two small bugs need fixing in Stage. First, vertical camera panning is clamped against the viewport width instead of its height. On non-square screens this lets the camera scroll too far up, or stops it too early. Second, music volume changes made with the + and − keys are not kept after a restart. The camera should stay within the vertical bounds, and the chosen volume should persist.

In the panning branch, the x-axis clamp uses mCam.viewportWidth for both the lower and upper bounds, which is correct. The y-axis lower bound correctly uses (viewportHeight/2)*zoom. The upper y bound, though, compares against viewportWidth − (viewportWidth/2)*zoom, which looks like a copy-paste from the x line. On a wide screen the width is larger, so the camera can move past the top of the stage. The fix is to use viewportHeight on both sides of that upper-bound check and in the value it clamps to. That makes it mirror the x logic exactly. The dy<0 branch and the plain increment stay as they are.

For volume, the key handler clamps mMusicVolume between 0.1 and 1 and puts it into the "edba.woodbridges.common" preferences under VEHICLES_MUSIC_VOLUME. It never flushes, so whether the value persists is probably backend-dependent, and it is likely lost on exit. putFloat returns the Preferences object, so chaining flush() there is the smallest fix. Flushing on every keypress is cheap. Where the value is read back on startup still needs a look.

A test should pan up with a non-square viewport and assert position.y never exceeds viewportHeight − (viewportHeight/2)*zoom. A second check should confirm the stored volume survives reloading the preferences. Separately, the Vehicle load checks now test the load's own angle, not the part's, when deciding whether a load is upside down.